Toggling card settings on the Visa restrictions screen (e-commerce, SMS notifications, enhanced security) can crash the app when the server answers with something other than code 200 and the body is missing its message or code, or is absent altogether. A failed request should leave the app running and revert the switch to its earlier state, not terminate the app.

In CardRepository, every branch that handles a non-200 response builds a Resource.Error from response.body()?.message!! and response.body()?.code!!. If the body is null, or its message or code is null, those non-null assertions throw right away. Because this sits on the error path, any malformed failure response turns an ordinary failure into a crash. I will keep Resource.Error and use fallbacks. The message becomes message.toString(), so a null turns into the text "null" rather than an exception. The code becomes code ?: -1, which cannot be taken for 200. I considered returning early on a null body, but that would change what these functions return, and setEComStatus and its siblings return response.body() that callers depend on.

Those functions return a nullable InfoModel, so in VisaRestrictionsFragment the three observers have to compare it?.code == 200. A null then goes to the else branch, which flips the switch back. A test should feed a non-200 response with a null body, or a null message and code, and check that nothing throws and the switch reverts.